Several fields on the game canvas have names that do not match what they hold. The party's player stats live in `saves`. The hero's quick-slot bindings live in `questFlags` and the skill levels in `counters`. The shield countdown is called `bonusCount`, and the tutorial's step and key delay are called `selectedIndex` and `frameClock`. Anyone reading the code or writing a test against it has to keep a private translation table in their head. I want these fields to be named for what they mean, with every user updated, including the field tests, and no change in behaviour.

Right now the field tests reach into `GameCanvas` through names that say nothing about the data. `GameCanvas.saves[0]` is the live hero's stats: the tests set its level, hp and mp and read `exp` and `statusTurns` from it. It is not a save slot. `game.questFlags[i]` holds the skill bound to quick slot i, and `game.counters[skill]` holds that skill's level. `GameCanvas.bonusCount` is what the shield skill sets. In the tutorial test, `selectedIndex` is the current tutorial line and `frameClock` is the wait before the next line accepts keys. The cause is plain: the fields are not named for their purpose. That matters because the tests and the HUD read like riddles, and the comment in the skills test has to explain what the quick slots are.

I'm doing a straight rename across `GameCanvas` and every user, with no semantic change. The new names are `party`, `dragonStates`, `quickSlots`, `skillLevels`, `shieldTimer`, `tutorialStep` and `tutorialKeyDelay`. Other fields move with them: `mapLevel`, `volume`, `inventory`, `background`, `dialogView` and the tutorial strings. The alternative I considered was adding accessor methods with good names over the old fields. That would leave the confusing fields in place and double the vocabulary. The code already accesses these as plain fields everywhere, HUD and scenes alike, so renaming the fields themselves is the consistent choice.

Edge cases are mostly about scope. Static fields stay static (`party`, `shieldTimer`) and instance fields stay on the instance (`quickSlots`, `skillLevels`, `tutorialStep`), so the tests keep the same `GameCanvas.` versus `game.` access form. Array sizes must not shift. `skillLevels` stays at 14 and `quickSlots` stays at 6, and the HUD still treats -1 in slots 4 and 5 as empty. `party` is indexed by `WorldMap.mapStage` in the HUD bars, so that indexing has to survive untouched.

Much else changes in step. `BattleScene` references `mapScene.back_data`, `townState`, `multiplier`, `popupMenu`, `dialogLines`, and the statusTurns and shield resets on leaving, and all of them need updating. In `HudPanel`, the slot icons and the hp and mp bars need the same treatment. The save and load code, the menus, and anything else touching these fields probably needs the same pass. The compiler will flag every miss, since the old names disappear.

The tests need only mechanical updates and should keep pinning exactly what they pinned before. After combat, kills, gold and kill count rise and the hero's exp or level rises. Entering a field with 0 hp leads to death state 7. The skill test spends mana from 190 to 140, then 90 on heal, leaving health at 100. Fire then costs mana too, so the shield that costs 200 is refused with 65 mana left and `shieldTimer` stays 0. The buff's `statusTurns + 1` still equals `skillDuration(0, 1)`. The boss map still plays the "boss" track.

The tutorial test still checks that each pause lands on the expected `tutorialStep` and that a key delay is set after every resume except at step 11. If all of these pass unchanged apart from the names, the rename held behaviour fixed.